The invisibility cloak armor has its leggings and chestplate armor values swapped. The armor-points comment says feet, legs, chest and head should give 2, 5, 6, 2, but the chestplate currently gives less protection than the leggings. The chestplate and leggings values should be swapped so the set matches the intended values, and the armor test should check for them.

In InvisibilitycloakArmorItem, func_200902_b indexes the array {2, 6, 5, 2} by slot.func_188454_b(). The comment right above it gives the intended order as feet, legs, chest and head: 2, 5, 6, 2. So right now the legs slot gets 6 and the chest slot gets 5. That also breaks the usual pattern in the other sets except gold_plate_armor_armor, where the chest value is at least the legs value. The fix is to swap the middle two entries to {2, 5, 6, 2}. I'm not changing the comment, because it already states the intent, and I'm not reordering the slot indexing, because the other armor items probably share it.

ArmorTest holds a parameter row for "invisibilitycloak_armor" that expects {2, 6, 5, 2}. That row encodes the bug, so it has to change to {2, 5, 6, 2} in the same change or the test fails. The other fields in that row stay as they are: durability 15, enchantability 9, zero toughness and knockback, texture "cloak", and the repair item Items.field_151128_bU. The test should check each slot's value so a future swap of chest and legs is caught.